Several names in the main activity and its helpers say something other than what the code does, and that misleads anyone reading or changing it. The routine called after every list load is named as if it updated button states, but it only sets the list's accessibility description. The slide-menu method named for measuring an item also adds the entry to the menu. The list-click handlers call their second argument a URL, yet it can be a genre, a series name or a numeric track ID. I want names and comments that say what the code does, with no change in behaviour.

The routine `_set_buttons_status` is called after each list load: genre, series, all shows, local, by-date, download status and the status refresh. It switches on `displayType` over "Status", "Title", "Series", "Genre", "ByDate" and "Local" and calls `SetContentDescription` on the list's scroll view. For any other value it leaves the previous description in place. It touches no buttons; the button enabling and bolding happen elsewhere in the caller's own switch. The name makes a reader look for button logic that isn't there, so I'm renaming it `_set_list_description` and updating every caller. I'll also search the project for string-based invocations such as CallSub with the old name. A missed string reference would fail only at runtime, so that search matters more than the compiler's check on direct calls.

In the slide menu, `_measureitem` is documented as adding a menu entry and widening the panel to fit the longest entry. The main screen calls it once for each menu line, plus "Send Bad Link Info" when BadLinks.txt exists. Read at the call site, "measure" suggests nothing gets added, which is wrong. I'm renaming it `_additem`. Two comments cite it by name and need the new name too: one in the hide-animation code about the panel width equalling slideWidth, and one in `_getscreensize` about the scale staying 0 until that routine runs. I'm not changing that zero-scale quirk here, only the names. Before the rename I need to confirm the slide menu class has no existing member called `_additem`.

`_stream_menu` and `_local_menu` take `(int _index, String _url)`. In `_stream_menu` that string is passed to `loadSeriesByGenre` and stored as `selectedGenre` in the Genre case, and passed to `loadSeriesEpisodes` and stored as `selectedSeries` in the Series case. For Title and Log, when autoAdvance is on, it is parsed with `Double.parseDouble` as a track ID. Calling it a URL is simply wrong, so I'm renaming it `_value`. The inline comment about the numeric track ID becomes "value" so it doesn't repeat the misnomer. The doc comment on `_lblline1_click`, which speaks of "a selected URL", will say "a current show" instead. These parameters are positional, so renaming them changes nothing for callers.

I'm doing this as a pure rename and not also folding the button-status logic into the description routine. The button logic lives in a per-mode switch with the random-selection special case, and merging the two would be a behaviour change this task doesn't call for. For the same reason, the `_value` rename doesn't try to split the handler by type or add parsing guards. The NumberFormatException noted for non-numeric values stays as it is.

Since I'm tidying names, I'll fix two small ones in the media-router wrappers. In `MediaRouterCallback`, the variable `raiseRouteUnselectedEventName` holds an event name, not a flag, so it becomes `routeUnselectedEventName`, matching `routeSelectedEventName`. Its use inside `onRouteUnselected` is updated with it. In `MediaRouteButton.SetRouteSelector`, the parameter `MediaRouteSelector1` repeats the type name with a numeric suffix and becomes `selector`.

A test should show that behaviour is identical. After loading each list type, the content description matches the mode, and an unlisted mode keeps the earlier text. The menu shows the same entries in the same order, with the bad-link entry only when the file exists, and the panel width is the same as before. Clicking a genre, series or title row still drives the same loads and playback. A build plus a search for the old identifiers, including in string literals, should turn up nothing.